The widgets expose their width through an accessor named getWidth2, while the matching accessors are getHeight and setWidth. The unclear suffix makes the API confusing for anyone writing or overriding widgets. Width should be read as getWidth everywhere, with rendering and layout unchanged.

The drawing code reads width through getWidth2: the panel frame and divider rectangles in this panel and in ScrollList, ScrollList.adjustSize, and its centred and right-aligned text. Several subclasses override it. UpdateButton measures its label plus 10, EventListItem measures its event text, and IconLabel measures within the parent's width and adds the icon and gap. The only problem is the name. It sits beside getHeight and setWidth but does not match them, so I want a plain rename to getWidth.

The rename has to be done across the whole hierarchy at once: the base declaration, every override, and every caller, including the ones reached through parent such as parent.getWidth2. If one override keeps the old name, it stops overriding without any error, and callers fall back to the base width. I still need to check whether Widget2 already has a getWidth with different meaning, because that would change behaviour for those subclasses. A test should confirm that the widths do not change: adjustSize calls setSize only when the width differs from Display2.screenWidth, and IconLabel's width still includes its icon and gap.